The customer search in the POS keeps re-running the same query every 500 ms for as long as the keyword stays unchanged. That floods the backend with redundant requests. Each keyword should be searched once, after any query that is already running has finished.

Right now scheduleSearch cancels the previous timer, creates a new Timer, and schedules a task that calls queryCustomers(keyword) after 200 ms and then every 500 ms. Nothing stops that repetition except the next scheduleSearch. So an idle search box keeps hammering the same query, and a query can also start while an earlier one is still in flight. The periodic schedule only makes sense as a retry loop that waits for the earlier query to finish.

I'll have the task check the existing `searching` flag. When no query is running, it calls queryCustomers and then cancels its own timer. When a query is running, it skips this tick and tries again in 500 ms. The task needs its own timer, not the `timer` field, because the field may already point to a newer timer by the time the task runs. So I capture the new timer in a final local `searchTimer` and also assign it to `timer`, which lets scheduleSearch still cancel a pending search. If the code around queryCustomers never clears `searching`, the search would never run, so that still needs a look. A test should check that a keyword triggers exactly one query, and that the query is deferred while `searching` is true.